Logging in the workers, media sources and UI code still goes through the old `app.res.Logger2` helper, which offers several call styles. Logging should move onto the shared `common.Logger` facade, so that every module logs the same way and the old helper can eventually be retired.

TrendingTopicsWorker logs two failures through `Logger2.log`. The first is in the enqueue catch block, next to the Crashlytics `recordException` call. The second is in the `doWork` Throwable catch, which returns `Result.failure()`. Across the codebase `Logger2` is used in several styles: `Logger2.log`, `Logger2.error`, `Logger2.warn`, `Logger2.instance.log`, `Logger2.tree.log` and `Logger2.e`. `LoggingInitializer` plants its debug tree through `Logger2.setDefaultTree`. All of these are moving to `common.Logger`, which has level-named methods. For this file I swap the import and map each plain `log` call to `Logger.i`. The message text stays the same, and so do the Crashlytics reporting and the `Result.failure()` paths.

The same swap is needed in the other workers, the podcast sources, `PlacesOverlayActivity`, `MyNewsPagerFragment` and `LoggingInitializer`. In those, `error` maps to `e` and `warn` maps to `w`, and the `%s`/`%d` format arguments are kept. That only works if `common.Logger` formats varargs the same way `Logger2` did, which I still need to confirm. After the swap, a project-wide search for `Logger2` should find nothing. Any test only needs to check that failures still return `Result.failure()` in this worker and `Result.retry()` in `CurrentConditionsWorker`.